In the picture quotes list, picking a tag other than the default still shows the wrong pictures. If a JSON copy of the quotes is already saved for the session, that copy is used no matter which tag is selected. When the list does go to the database, it loads the whole repository node and ignores the chosen tag value. Choosing a tag should show only the pictures carrying that tag. The session copy should be reused only for the default tag, where it still saves a network round trip.

Right now fetchQuotes checks whether MainActivity.savedQuoteText is non-null and non-empty, and if so it loads the cached copy. That check runs before anything about selectedTag is considered. So once any session copy exists, every tag the user picks gets the same cached set. When the cache is empty, currentLoadTask is set to quoteLoader.getReference(repoTag). That reference covers the whole repository node, so selectedTagValue has no effect on what comes back either.

I'll make two changes. First, the session-copy shortcut will apply only when selectedTag equals defaultTag, since that copy probably holds the default set. Second, when selectedTagValue is non-empty, the load will run orderByChild("tag").equalTo(selectedTagValue) against the repoTag reference. When it is empty, the load keeps the plain reference. Because a query is no longer a DatabaseReference, currentLoadTask's field type becomes Query and the import changes to match. DatabaseReference extends Query, so the unfiltered case still fits. I prefer filtering on the server over filtering the full snapshot on the client, because it avoids downloading every picture just to throw most away. The code that consumes currentLoadTask probably only attaches listeners, which Query also supports, but I should check that it calls nothing specific to DatabaseReference. The filter also depends on each picture record having a "tag" child, which is worth checking against the data.

A test should open the list with a specific SELECTED_TAG and assert that the adapter holds only that tag's picture ids. It should also confirm that a non-empty savedQuoteText does not override a non-default tag.